In the editor, if I add silence at the start of a session right after opening it, before pressing play or seeking anywhere, the next playback does not cover the whole timeline. With a one-second recording plus half a second of silence, I expect about one and a half seconds of audio to come out of the speaker. Playback after an edit needs to cover the full edited session even when nothing has set a position yet.

`SessionPlayer.seekTo` resets any position past `sessionDB.curLengthuSec` to 0, so that a stale position still plays from the start. It only checks the upper bound. When the editor is opened and edited before any play or seek, the position it holds is probably still -1, meaning "no position yet". An edit such as adding silence at the start splits the session into two files. The player then probably re-seeks to that -1, which passes through unclamped. After that, the per-file offset lookup runs against a negative time (`Math.max(activePlayer, 0)` clamps only the player index), and playback does not cover both files. The fix I want is in `seekTo` itself: treat any negative value like an out-of-range one and restart at 0. The other option is to make each caller avoid passing -1, but every path that can hand over "no position" would need the same guard. Clamping at the single entry point covers all of them and keeps the sentinel meaning what its comment will say. A negative position has no sensible meaning other than "start from the beginning".

The test, in `EditorPlaybackTest`, opens the session and points the speaker capture at a fresh wav. It then goes through the add action, chooses add silence, and enters 0.5 in the dialog's `edittext` before confirming. It idles the main looper so the edit finishes, then plays to the end. It should pin down that the played duration is about 1.5 seconds, within 0.1, which shows both the silence and the original audio were played. It must also clear the system property afterwards.